The class that holds our ATT handle table and answers ATT requests is called AttServer2. That name suggests a second server and is easily confused with AttServer, the class that owns the L2CAP socket. It should carry a name that says it is the attribute database, so the BLE code is easier to read and maintain.

Right now LinuxBleBridge keeps an AttServer2 in its attDatabase field and builds it from the HandleLayout and attHost. It then wraps it in AttServer, which accepts links and writes replies. GattClient also attaches the same object to answer requests a peer makes on an outbound link. The names already show the split: the field is called attDatabase, and AttServer's parameter is called protocol. Only the type name says "server 2". I am renaming the class to AttDatabase so the type matches how it is used. Behaviour does not change. Renaming AttServer instead would spread further, and it really is the socket server.

In this file, the HandleLayout import moves to AttDatabase.HandleLayout, and the field type and constructor call change. Elsewhere, AttServer's constructor, its KDoc, and GattClient's companion imports (readU16, toLeBytes, uuidBytes), its server field and its attach signature all need updating. There is nothing behavioural to test. A clean compile, with no remaining AttServer2 references, confirms the rename.